Once a user has a pending Add Money request, the game hub keeps treating them as blocked even after that request stops being pending. This holds even when they leave the hub and come back. Tapping Add Money then still shows the "previous request is still pending" dialog. A user should be able to send a new request once none is pending, without restarting the app.

In ChooseGameActivity, the transaction-history callback handles a success == 1 answer by scanning the list. It only ever sets flagAdd or flagWithdraw to true when it finds a pending request of that kind. Nothing clears them. After a later fetch, for example when the hub resumes, the flags still hold the old pending state. So a request that has since been approved or rejected keeps blocking new ones. The fix I want is to reset both flags to false at the top of each successful answer, before the "User have no transaction yet" shortcut and the scan. That way every answer rebuilds the state, and the no-transaction case also clears it. I prefer this over clearing the flags on resume, because an in-flight or failed request would then leave them wrong. A failed call leaves the flags untouched, which seems acceptable.

In HubTest, the test sends an add request and waits for flagAdd. It then pauses the hub, restarts the server so the user has nothing pending, and resumes. It checks that flagAdd clears and that a 600 request goes through and shows the success dialog.